GroupFragment, the class feed screen, is hard to read and breaks against the real libraries. Its lifecycle methods and the calls into Fragment, EventBus, ImageLoader and Gson use short names such as K(), I(), J(), q(), r() and b(…). Their meaning is unclear, and they do not match the public APIs the class builds against. The fragment should override and call the standard, readable Fragment lifecycle and library methods so that it compiles and behaves the same as before. That means the same subscription, receiver, popup, handler and request cleanup at the same points in the lifecycle.

Right now GroupFragment overrides methods named K(), a(LayoutInflater, …), J(), I() and a(Bundle), all marked @Override. It reaches its host through q(), r() and H(). It registers with EventBus.a().a(this) and unregisters with EventBus.a().c(this). It pauses and resumes images through ImageLoader.a().i() and .j(), and serializes with gson.b(…). From the bodies I can tell what each one does. K() tears everything down and ends with super, I() re-registers the upload receiver, and J() unregisters it. But none of these names is the standard Fragment, EventBus, ImageLoader or Gson API. So the @Override annotations and library calls probably don't line up with what the project builds against.

The sibling fragments (BindMobileFragment, ArchiveFragment, SubjectListFragment) get the same treatment. So I'll map each name by what it does rather than guess. K() becomes onDestroy, the inflating a(...) becomes onCreateView, J() becomes onPause, I() becomes onResume and a(Bundle) becomes onCreate. Inside them, q() becomes getActivity(), r() becomes getResources(), H() becomes getView(), and b(int) becomes getString. In openTagTrends, a(intent) becomes startActivity. For the libraries, EventBus.getDefault().register/unregister replaces the short calls, and so do ImageLoader.getInstance().pause/resume and gson.toJson. A thin adapter in BaseFragment that forwards the short names would be the other route. But it keeps the confusion and fights the sibling classes, which are being converted the same way.

The order of calls inside each method has to stay exactly as it is. In onDestroy, the popup is dismissed and nulled, the comment box is destroyed, pending client requests tied to the activity are cancelled, and the handler's queued messages are cleared. EventBus is unregistered and the EventBusHelper is cleared, and super.onDestroy() runs last. onPause calls super first and then unregisters uploadReceiver. onResume calls super, shows the upload info, registers the receiver and refreshes upload status. onCreate still registers with EventBus at its end. The register/unregister pairs stay symmetric: EventBus in onCreate/onDestroy, the receiver in onResume/onPause.

Edge cases are mostly about nulls. getActivity() can return null once the fragment is detached. Callbacks like the delete-confirmation click or handleMessage could in principle run late. Clearing the handler in onDestroy covers the delayed messages, but the dialog callback still deserves a look. showClassMenu calls getView().findViewById, which assumes the view exists. That holds because it is driven from a click. A few spots still need checking after the rename. The onClick branch still calls a(intent1), and the comment in onPause still refers to I(). I'll look at both rather than assume they're fine.

Beyond this file, BaseFragment and the other fragments have to agree on the standard names. Any helper I haven't touched that calls the short forms would stop compiling. I'll let the compiler find those and fix each one the same way.

A test should pin down the lifecycle pairing. Driving the fragment through create, resume, pause and destroy should register and unregister EventBus exactly once. It should also register and unregister the upload receiver once per resume/pause cycle, and leave no pending handler messages afterwards. It should check that the image-pause and image-resume messages reach ImageLoader's pause and resume. It should also check that the homework appraise request still carries the model as JSON under "appraiseAddModel".